The note-create screen is supposed to reuse the shared note detail screen in create mode, but its create-mode state class no longer lines up with that screen. It passes arguments under names the screen no longer accepts. The save callback has the wrong shape. It also relies on a few unclear helpers for the rust view-model local, flash-note cleanup and logging. The create activity should render through this class again, with every existing behaviour kept: draft edits, camera and picker gating on a draft, link preview, save, close and cancel. The result must build against the current screen signature.

NoteCreateActivityOnCreate3 builds the create-mode UI. It provides composition locals for the rust view model, the flash note VM, long-transcribe and voiceprint, then calls NotesDetailScreen with emptyNote and the activity's draft. Most callbacks read activity.noteDraft and either update it, launch the camera or photo picker, or clear it and finish, while the submit callback passes the draft it is given to createNoteFromDraft. The call still uses names like taskItemPrefix, conversationModel, onUpdateText, onPrepareWebLink, rightIcon, rightAction, onSubmit, onClose, onTakePhoto, onSelectImages, saveBtnStrRes, showDeleteButton and onSaveCallback. NotesDetailScreen now declares title, conversationViewModel, onInsertTranscript, backIconRes, onCancelEdit, onSaveEdit, onEditClick, onBack, onWebLinkClick and so on, so the call cannot compile. That is also why the activity is still wired to NoteEditorPage and not to this class.

The fix is to rename each argument to the screen's current parameter and keep the lambda bodies. The draft handling, the null checks and the finish calls stay as they are. The types matter as much as the names. onBack now takes NoteCardBounds?, so the close lambda keeps ignoring its argument. onWebLinkClick now takes a String, which fits passing the URL straight to BottomSheetWebViewActivity.start. onSaveEdit's completion is now (Boolean, Note?, String?). createNoteFromDraft probably reports a note or an error, so I'll adapt it in place: success is note != null, the note is passed through, and the error's message becomes the string. The alternative is changing createNoteFromDraft's signature. I'd rather not, because other callers probably depend on it.

I'll also replace the unclear helpers. xc.a_2.a becomes LocalRustViewModel, which is the named local that carries the rust VM. The nd.b.c calls become Logger2.error, keeping the same tag and message text. The flash-note cleanup inside DisposableEffect currently hands flashNoteVm to dh.d_2.b on dispose. I'll move that into a small FlashNoteDisposer that the effect returns, so the intent is readable. It has to keep the null guard, so a missing VM is not handed off.

Several old slots have no same-named counterpart. showDeleteButton = false becomes isSyncing = false. onSaveCallback, which applied a prepared note, gives way to onMemoTaskClick calling activity.fetchWebLink. The camera, picker, image-remove and link-remove lambdas go into the screen's onShareClick, onRetrySync, onWebLinkRemove and onImageClick slots. The saveBtnStrRes and textColor values go into iconRes and iconTint. Before I settle this, I still need to read the full NotesDetailScreen signature. The names of these slots do not obviously match the behaviour passed in, and I want each lambda's parameters to agree with the declared types and each slot to be what the screen actually invokes for that action.

Edge cases are the null-draft paths. With no draft, text and title edits are dropped. Camera and picker taps only log. Cancel clears without a check, while close checks for null first. Delete always reports failure with "Delete not supported in create mode". Beyond this class, NoteCreateActivity has to swap its NoteEditorPage block for NoteCreateActivityOnCreate3(this, emptyNote, isNoteEmpty).Content(). NotesDetailContent's parameter types are changing alongside, so they need to stay consistent with what the screen forwards.

A test should pin down the following. Submitting a draft reports true with the created note, and a failed create reports false with the error message. Camera and picker do nothing without a draft. Close finishes the activity whether or not a draft exists. Delete returns false. The flash-note VM is disposed when it changes and when the screen leaves composition.